Across the codebase, many expressions carry casts the compiler already makes unnecessary: values from typed maps, plugin and DAO getters, and Gson parsing with an explicit class. They add noise, draw redundant-cast warnings, and hide the real types. In the JS bridge handler and elsewhere, these casts should go without changing behaviour.

In JsBridgeHandler, the callbackId JSON is parsed with FeedGsonConfig.gson.fromJson. The type argument read from the generic superclass is cast to Class twice in a row, and one cast is enough. I keep the outer (Serializable) cast. With a raw Class argument, fromJson probably hands back an unchecked result, so that cast is what turns it into the handler's value. The pageTag lookup casts the result of bridgePageTags.get to String. Removing that cast compiles only if the map is declared with String values, which it probably is, but I'll confirm the declaration before dropping it.

Nothing about the logic moves. The empty-callbackId branch still yields null. The stackTrace length check and the use of index 4 for pageTag and callerMethodName stay exactly as they are, and that index matters because adding a call between this method and that point would change which caller is recorded. The same cleanup runs through PostUtils, ShareHelper, TaskManager and other files, and needs the same care: each cast must be truly redundant against the declared types. A test should pin down that a handler with a concrete T still parses callbackId into T, and that an empty argument still reaches onResult(null).